The PDF preview screen is opened with bare file-type numbers (1, 2, 3, 4, 5, 7) scattered across callers. The sender picks a number and the preview screen decodes it in its own branches, and nothing ties the two ends together. That makes it easy to pass the wrong type or to misread what a branch handles. Each file type should have a single named meaning that every caller and the preview screen share.

Right now this activity starts the PDF preview for an online course item by passing the literal 2 as the file type. The preview activity switches on that same number to treat the response as a FileUrlResp. Other call sites use 5 for previews and 7 for new online-course files. The preview activity also checks 1, 3 and 4, and only 5 and 1 fetch audio. None of these numbers explain themselves, and a typo would quietly route a response through the wrong cast.

I'll define named constants once, on PdfViewModel, because it already backs the preview screen. Every caller and every branch will use those names, with the numbers left as they are, so behaviour doesn't change. The Java switch needs these to be compile-time constants, so they must be const vals in the companion object. Otherwise the case labels won't compile. Tests should check that each caller still reaches the same branch: online course resolves via FileUrlResp, preview via PreviewDetailResp with audio lookup.